When several push notifications are showing, tapping any of them opens the dialog with the most recent message, not the one that notification displayed. Each notification should open the dialog with its own message, so users can read what they tapped.

Right now the FCM listener builds an Intent for DialogActivity with a MESSAGE extra, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its MESSAGE extra with each new message. Older notifications keep their own content text, but their tap target points at the latest message.

The fix is to pass the notification's id as the request code instead of 0. Messages with different ids then get distinct PendingIntents. A repeat of the same id still updates in place, which fits, since that notification is replaced too. I keep FLAG_UPDATE_CURRENT for that case. A test should post two messages with different ids and check that each notification's content intent carries its own MESSAGE extra, the first as well as the second.